When the RTM Cloud wiki-markup-to-HTML formatter converts a description and the remote conversion returns nothing, the text comes back as null and the original content is lost. The formatter should keep the source text whenever conversion yields no result. The Xray, Xray Cloud, Zephyr and Zephyr Cloud formatters should behave the same way.

Right now RtmWikiMarkupToHtmlFormatter returns null for a null input. For any other input it hands back whatever operations.wikiMarkupToHtml(from) returns. If that call yields null, probably because the remote rendering failed or returned an empty body, a non-null description turns into null. Whatever consumes the formatter then drops the field. Returning the raw markup is better than losing it, so I fall back to `from` when the conversion result is null, using ObjectUtils.defaultIfNull from commons-lang3. I'm not adding try/catch: an exception from the operation should still propagate, and only a null result is in scope here.

The null-input guard stays as it is, so null in still gives null out. An empty string returned by the operation is not null, so it passes through unchanged. The Xray, Xray Cloud, Zephyr and Zephyr Cloud formatters share the same pattern and need the same fallback. Commons-lang3 probably needs a check that it is on each module's classpath. A test should stub wikiMarkupToHtml to return null and assert that the input comes back, assert that a non-null result is passed through, and assert that null input still gives null.